The navigation items collector no longer compiles against the reworked navigation UI code. The tab-resolving call and the per-item badge flow wrapper it uses have changed their names. The collector should build again and keep resolving tabs and badges exactly as it does now.

The collector maps each navigation item to a resolved tab item by calling view.resolvedTabItem with the named arguments navigationItem and autoConfig. The second argument is true only for the index that equals view.selectedTabPosition. For badges, it wraps each item's badge flow in ResolvedNavigationItemFlow and combines them through CombinedNavigationItemsFlow on Dispatchers.Default. The surrounding navigation code is moving to Kotlin properties and renamed types, with new helpers such as NavigationItemFlowsTransform. So resolvedTabItem now probably takes item and isSelected, and the wrapper is now called NavigationItemFlow.

I'm only renaming. The arguments stay named so the call reads clearly, and selection is still worked out by comparing against selectedTabPosition. I'm not touching the collection logic, the dispatcher, or the way items without a custom tab are dropped. I still need to check the new signatures of resolvedTabItem and NavigationItemFlow. A test should confirm that only the tab at selectedTabPosition is resolved as selected and that badge states still reach the collector.